In the home screen's commodity grid, a row that is reused for a new commodity sometimes keeps the tinted background of the service-tag header from the commodity it showed before. When the new commodity has no tags header, or its header cannot be found in the general info, the old header background stays on screen. Readers then see a kitchen-style header strip on an unrelated product. A row should show a header background only when its current commodity has a header with a colour. Otherwise the background should be empty. This needs a regression test.

In GridCommodityRowViewBuy123's binding, the code looks up the header with GeneralInfoManager.getSpecificTagsHeaderByName(tagsHeader). Only inside the serviceTagHeader?.let block does it clear llServiceTagParentLayout's background and then, if backgroundColor is not blank, apply the shared per-colour gradient drawable. The comment there admits the flaw: when no header is found, nothing resets the background, so the drawable from the previous setData call persists. Rows get rebound as lists scroll, so the stale background shows up on commodities with a null or unknown tags_header.

The fix is to clear the background unconditionally before the lookup result is used, moving setBackground(null) out of the let block. I could have added an else branch on the null header instead. Clearing first is simpler, though, and it covers both the no-header case and the header-with-blank-colour case in one place, because the colour branch then only ever adds a background. The shared per-colour drawable cache stays as it is. Clearing the view's background only detaches the drawable and does not change the cached one. The comment should be updated to describe the new behaviour.

The test binds the same row twice, first to a commodity with tags_header "c-kitchen" and then to one with null. It checks that the background is non-null after the first bind and null after the second. That pins down exactly the reuse case. It needs a real host activity, so I build an AppCompatActivity with Robolectric. It also has to wait until GeneralInfoManager's general info actually contains the "c-kitchen" header, otherwise the first assertion would be meaningless. The commodities are easiest to build by round-tripping a map through Gson into XProjSearchResultDataCommodity, which keeps the test independent of that class's constructor. I'm assuming "c-kitchen" carries a non-blank colour in the test data. That is worth a look if the first assertion fails.